When the system destroys and recreates the main activity, for example after a rotation or after the process is killed in the background, it comes back without the selected country, the current station details, any pending chat, feed-notification or alarm context, or the single-country setting. The user loses where they were. The activity should come back with the same state it had before it was torn down.

Right now onSaveInstanceState in FragmentsController is an empty override. It does not even call super, so the framework's own view state may not be kept either. Meanwhile onCreate already reads many keys from the icicle: "code", "country_name", "single_country", "station_name", and probably the station URL, bitrate, logo, chat, feed-notification and alarm keys further down. Because nothing ever writes them, those reads never find anything. On top of that, "single_country" is tested with getString, which returns null for a boolean entry, so that branch could never run even if the value were saved.

The fix is to call super first and then write each field back under exactly the key name onCreate expects, so both sides match without renaming anything. mNotificationBunble is only put when it is non-null. The strings can go in as they are, since onCreate checks getString for null. For the boolean, I switch the read to containsKey, so a saved false is restored as false rather than skipped. I still need to check the onCreate reads I haven't checked for each remaining key and confirm the spellings match. A test should recreate the activity and assert that the country, station fields, single-country flag, both true and false, and the alarm state survive.